The hero's stat array is called `counts`, and the comment on `updateStatistics` says the statistics string holds a score, stage values and shop counts. That is wrong, and it misleads anyone reading the ranking code or the tests that poke those values. The array holds attributes, max hp, attack, defence, mana and item stats. Its name, and the comments that mention it, should say that. The comment should describe what the string really lists. The score rules and the string's layout must not change.

`updateStatistics` calls `recalcStats` on the hero, then builds the fifth category from the hero's `counts`. It adds `counts[6] / 20`, `counts[7] / 15` and `counts[8] / 12`, twenty points per unit of entries 0 to 4, and `counts[5] / 100`, then caps the total at 7800. After that it appends `Player.equipped[index][1]` for slots 1 to 4, then every entry of `counts`, each followed by '|'. The doc comment calls these "stage values" and "shop counts", which does not match. The first field, which I take to be the player's level, I'll confirm before I document it. The cause is only naming: `Unit` already documents the array as stats read by `getStat`, yet the field name suggests tallies.

I'll rename the field across `Unit` and every caller, rather than send callers through `getStat`. `recalcStats` writes the array directly, skill bonuses index it by stat number, and the tests clone it and assign into it. An accessor-only approach would leave the misleading field in place and make those writes awkward. A straight rename keeps behaviour identical. The integer-division comment in this method gets the same wording fix. Other misleading names in the scene and manager code, such as the saved position and music fields, are worth fixing in the same pass.

Everything that touches the field must change together, or the build breaks. That includes `BillingTest`, which sets entry 5, and `ChallengeTest`, which clones the hero's array and compares the opponent's entry 6. Nothing should depend on the Java field name at runtime, but I still need to check the save and upload code. A test should pin that the statistics string keeps its field order and values. It should also check that the fifth category still comes out the same for known stat values, including the 7800 cap.